The directory walker ignores the configured excludes, so excluded files are still listed and excluded folders are still entered. The include filter also has two faults. A multi-part include that fails to match ends the check at once, so later includes are never tried. Plain includes only match with exactly the same case, so "PDF" misses "x.pdf". Excludes should be honoured, every include should get its chance, and include matching should ignore case.

Today listRecursively checks includes, through DoFilterIncludes, along with dates and sizes, and never reads the excludes array. I want to test the absolute path first and return early on a match, so an excluded file is not listed and an excluded directory is not descended into. The check should skip null entries, treat a null array as "nothing excluded", and follow the existing caseSensitive flag, comparing both sides lowercased with Locale.ROOT when it is off. It stays a plain substring test, like the includes. Because it runs before the directory branch, baseDir itself can be excluded, which then gives an empty result. That is reasonable, but a test should pin it down.

In DoFilterIncludes, when a multi-part include (the mpath path) does not match and exit is still false, the else branch sets rtn false and breaks. That means the first such include decides the whole result. I want to make it final only when i is the last index, so a later include can still match. The plain branch uses a case-sensitive indexOf. I want to lowercase both sides with Locale.ROOT there. Note that this ignores case no matter what caseSensitive says. Tests should cover an excluded subdirectory whose children are skipped, exclude matching with case both on and off, a second include matching after a failing multi-part one, and "PDF" matching "x.pdf".